The click callbacks for tapped tracks and albums have misleading names. A tapped track goes through ResultCallback.onResult, and a tapped album goes through AdLoadListener.onAdLoaded, so readers assume they deal with ads or async results. The names should describe what actually happens: a user tapped a track or an album.

Today RecommendAlbumAdapter keeps a ResultCallback and calls onResult with the tapped Track when the listener is set and the item at that position is non-null. TrackListAdapter does the same, but checks only that the listener is set. ThemeAlbumAdapter and HomeAlbumAdapter pass a tapped Album through AdLoadListener.onAdLoaded. BaseFragment implements both interfaces and plays the track or album. That is confusing in code that also loads native ads. The ads-sounding listener has nothing to do with ads, so I am renaming instead of adding wrapper interfaces next to the old ones.

I am adding TrackClickListener with onTrackClick(Track) and AlbumClickListener with onAlbumClick(Album). Behaviour does not change: the same null checks and the same BaseFragment handlers, only renamed. Everything that refers to the old names has to move together: the adapters' fields and setListener signatures, the BaseFragment overrides and doc comment, and the listener fields in HomeFragment, TagTrackFragment and ThemeAlbumsFragment. After that I still need to search for any remaining ResultCallback or AdLoadListener users before deleting those interfaces. A test should check that tapping an item delivers that same Track or Album to the listener, and that nothing is called when no listener is set.